Room-driven Robolectric tests such as H5GamePanelTest and its neighbours fail depending on the order they run in. A room message left queued by an earlier test can stall EventBus's main-thread delivery for later tests. Each test class should start with working main-thread delivery, so that results do not depend on test order.

These test classes share EventBus state through RoomBroker. When one test ends while a room message is still queued on EventBus's main-thread poster, that poster probably stays stuck on the previous test's main looper. The next test's room events then never reach their subscribers. The existing @After reset in H5GamePanelTest destroys the room, but by the wording of the problem it does not clear that queue. RoomBroker.resetMainPoster() exists to rebuild the poster, and I am assuming it does not need changing.

I'll call it from a @Before method in every class that receives room messages: H5GamePanelTest, LiveOverlaysTest, BroadcastTest, LiveRoomTest, RoomExtrasTest, PlayerGameSelectTest, RoomHistoryTest and LiveGameOrderTest. Running it before each test instead of after means the test that starts fresh does not depend on how the previous one ended, including one that failed partway through. Several of these files need the org.junit.Before import. A useful check is to run one of these classes right after another that leaves a message pending, and confirm that the later class still receives its events.